In PVRCache, the logic that decides whether a recording is a series or a single program assigns bare numbers (1 and 2) to the type and compares against them. A reader can't tell what those numbers mean without the debug messages. The type should use the class's named recording-kind values so the intent is obvious and stays consistent with the rest of the cache.

In this loop, every record whose tempEndTime is at least endTime and later than currentTime can update the result. If parentPlanId is non-empty, type becomes 2 (series) and endTime advances. Otherwise, type becomes 1 (single program), unless type is already 1 and tempEndTime is no later than endTime. The only hints at what 1 and 2 mean are the "flag=1" and "flag=2" debug strings and the comment above the check, which says a record with a parentplanid is a series and otherwise a single.

I'll replace the literals with PROGRAM_PVR and SERIES_PVR. These are probably constants on PVRCache or BaseCache, but I need to confirm they exist and equal 1 and 2, because callers may still compare the returned type against raw numbers. I'm keeping the same constants rather than introducing an enum so the int return type and its callers stay unchanged. Behaviour should not change, including the debug strings. A test should pin down that a future series record yields the series value, and that a future single record yields the program value.